In the dynamic search screen, several places open the next screen with `startActivityForResult` and pass the bare number 119 as the request code. The result handler checks a named request constant, and only a comment says the two must match. If one of them changes, results quietly stop arriving. The launch sites should be tied to the same request code the handler checks.

Right now three launch paths use the literal 119: the comment button in the item child-click handler, a second case in that handler that passes `lastNickname` and `lastContent`, and the plain item click. The only link to `REQUEST_NEXT`, which is 119 and which the result handling branches on, is a doc comment. That comment asks readers to keep the literal and the constant in sync. The value works today, but the coupling is invisible to the compiler. Anyone who changes `REQUEST_NEXT`, or copies a launch with a different number, breaks result delivery with no error.

I'll have each of the three call sites pass `REQUEST_NEXT` directly, rather than add a helper method or keep the literals and rely on the comment. It's the smallest change and puts the dependency where the compiler can see it. The constant's doc comment then needs rewording, because it should no longer tell readers to match a literal. Behaviour stays the same since the value is still 119. I should check the file for any other 119 literals before finishing. A test could launch each path and assert that the result reaches the `REQUEST_NEXT` branch.